POSActivity is hard to read because many local variables have cryptic, abbreviated or misspelled names that say nothing about what they hold: crta, pan, neweq, ccod, ememl, usert, invo, filet, nk. Someone reading the location setup, the "pen" and "new" server requests, the teller and inventory merge loops, the stock-order export or the keyboard warning has to work out each one from context. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same request strings, files, dialogs and loop logic.

The activity works, but its local names get in the way. In the location setup, a Criteria instance is called crta and is passed straight to getBestProvider. The outgoing status request that starts with "pen&" and carries userID, lat, lon, currentVersion and, when it applies, statsPack is held in a variable called pan. That reads like "pan" or a card number, not a request. The server-driven registration branch, case "9", builds a "new&" request in neweq from prefs values named ccod and ememl. The teller-merging loops read ubin.dat and step through an Object called usert before casting it to User. The inventory loop uses invo for the Object it casts to Product. The stock-order export writes stock_order.csv through a File called filet. The hardware-keyboard warning builds a MyPopupDialog called nk.

The cause is simple: these are leftover abbreviations and typos. They make each reader decode them. They also invite mistakes, since ccod and cnt sit next to each other in the declarations. The fix is to give each local the name of what it holds. I pick criteria, penRequest, newUserRequest, companyCode, email, tellerObject, item, orderFile and keyboardDialog. The same cleanup is under way in FragmentReps, MyListDialog, AddProduct and MyActionsDialog, so the names should read the same way across files.

I could go further. The two teller loops do nearly the same thing, and the request strings could come from a helper. That would change structure, though, and this pass is only meant to make names clear with zero change in behaviour. Pulling out helpers would make a rename hard to check. So I touch names only. I keep every string literal, every escape call, the order of concatenation and each delimiter exactly as they are. The comment about empty params keeping their delimiter matters because the server parses the fields by position, so even a small slip in reordering would break it.

Every rename must stay in scope and must not clash. In the "9" case I have to check that email and companyCode are not already declared in the enclosing switch or method. Otherwise the code won't compile or will shadow something quietly. I should also check that a field called email or criteria doesn't exist on the activity, where a new local would hide it. The loop variable item in the inventory loop must not clash with any field named item. Names such as cnt, pname and exUser stay for now. They are at least readable, and I'd rather keep this pass small. Both teller loops get tellerObject, so they stay alike.

The names are all method-local, so nothing outside the class refers to them. No other file has to change because of this one, and the other files do their own renames separately. The sendServerRequest calls still take StaticMethods.serverUrl and the request string just as before. The order dialog still writes the same CSV content and sends it with the same subject. I still need to run a full build to catch any reference I missed, because a missed one becomes a compile error, not a quiet bug.

A test should pin down what must not change. The "pen&" request for given prefs and a given statsPack should come out exactly the same, with statsPack added only when it does not contain "0&0&". The "new&" request should keep its fields in the same order and escaping. The order export should still write stock_order.csv to the external files directory. Comparing the request strings before and after the renames, with the same fake prefs, would be enough.